Across the cashier app, amounts in the share-link message, receipts, reports, payment fields and order details are meant to show locale digit grouping. Where the platform's number formatter is not the expected subtype, the amount may appear as raw digits. Amounts should be grouped whenever they are numeric.

Here, in the share-link branch of ViewStateObserver, the amount is formatted by taking NumberFormat.getNumberInstance(AppLocale.locale), casting it to DecimalFormat, and calling format on the parsed double. The getNumberInstance contract does not promise a DecimalFormat. If another subclass comes back, the cast probably throws a ClassCastException. The surrounding catch of Exception swallows it, and the amount goes into the message unformatted with no error. The code only calls format(Double), and NumberFormat already declares that. So I drop the cast and the now-unused DecimalFormat import, and I leave the unformatted fallback in place.

The same cast pattern appears in CurrencyFormatUtil, TotalReportView, ReceiptPrinter, ShareReceiptListener, PaymentFormDialog, OrderDetailFragment and several others. I change all of them together, and any remaining copies still need a look. Keeping the cast behind an instanceof check would add code for nothing, because no DecimalFormat-only API is used. A test should pin two things. First, "1500000" under the Indonesian locale becomes "1.500.000". Second, non-numeric input is still returned unchanged.